The music trimmer screen cannot get its view model from the app's dependency component, so opening the tool fails instead of showing the trimmer. Its earlier registration is being dropped from another part of the component, and the screen itself is now a Hilt fragment that asks for its view model the standard way. I want the music trimmer to open like the other media tools, such as the volume setting and the WhatsApp status downloader. Its view model should be created on request and the fragment should be accepted by the injector. It needs no dependencies of its own.

In this component, a view model is reachable only if its class name appears in two places. One is the map of Hilt view model keys, where each name maps to Boolean.TRUE. The other is the provider map, where each name maps to a SwitchingProvider with an id. That id then selects a case in the switch that builds the instance. The media tools around the music trimmer all follow this pattern. The WhatsApp status downloader uses id 187, and its viewer uses 157, both keyed through small name helper classes. The music trimmer has no entry in either map today. When MusicTrimmerFragment asks for MusicTrimmerViewModel through viewModels(), the Hilt factory probably has nothing to create, and the screen fails.

The cause is that the trimmer's old wiring is being removed elsewhere. That wiring was a string-literal entry pointing at a musicTrimmerViewModelProvider, plus an injectMusicTrimmerFragment method. The fragment is now rewritten on a Hilt base class, and the name resolver now implements dagger's Factory and returns MusicTrimmerViewModelNames.getViewModelClassName(). So the trimmer needs to join the same key and provider maps the other media tools use. Otherwise it sits outside them with nothing left to serve it.

I will key both map entries by MusicTrimmerViewModelNames.getViewModelClassName(), not by a string literal. Several neighbours already use literals, like the HeartBeatViewModel line, but the name helper exists and the resolver reads it too. Keying through the helper keeps the two maps and the resolver from drifting apart. I will place the entries next to the WhatsApp downloader ones so the media tools stay grouped. The provider entry gets a SwitchingProvider with id 114. The matching case 114 returns a new MusicTrimmerViewModel() with no arguments, because the view model takes no repositories, no saved state handle and no singleton dependencies. Before I settle on 114, I still need to check that no other case in the switch already uses it. A collision would silently hand out the wrong view model.

The fragment also needs a way in through the injector. I will add an injectFragment overload for MusicTrimmerFragment with an empty body, because the fragment has no injected fields. This matches how the volume setting and WhatsApp fragments are handled. The old injectMusicTrimmerFragment is going away with the other wiring, and the injector interface probably changes to declare the new overload. That interface still needs a look so this override actually overrides something.

There are a few edge cases. If the key appears in only one map, Hilt either won't treat the class as a Hilt view model or will find no provider for it. Both entries must therefore use exactly the same name. Another edge case is a duplicate key: if the old string-literal entry survived into the same builder, the map would probably reject the repeated key at build time. Its removal elsewhere needs to land together with this change. The binding implementation expects the view model's zoom flags and loaded-audio state as LiveData, but none of that affects construction here.

A test should open MusicTrimmerFragment under Hilt and check that viewModels() yields an instance of MusicTrimmerViewModel. It should also confirm that the key set and the provider map contain the same name, the one returned by MusicTrimmerViewModelNames.getViewModelClassName(). Finally, it should check that the switching provider for 114 builds that class. Opening the neighbouring media tools in the same test would catch a clash on the id or the keys.